Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before method that calls AppRun.startServer() and an @After method that stops it. The lifecycle code is copied from class to class, and tests that need to bring the server back mid-test reassign the field by hand. Server setup and teardown should be declared once and shared, so new tests get it for free.

Right now SelectPackTest, like MainTabsTest, SupportTest, TransactionsTest, NewOrderTest and ProfileTest, keeps a StubServer field, fills it in @Before from AppRun.startServer() and calls server.stop() in @After. The retry test in SelectPackTest also reassigns the field with server = AppRun.startServer() before clicking btnTryAgain. That works only because the @After later stops whatever instance the field holds by then. The result is duplicated lifecycle code, and whichever server is running has to be tracked by reassigning a local field.

I'll give AppRun a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field, and the @Before/@After methods go away along with their imports and the StubServer import. A rule is better than a shared base class, which these tests don't have, because it composes with the existing @RunWith(RobolectricTestRunner.class) and class-level @Config.

The rule also needs a start() method so the retry test can restart the server in place. Teardown must then stop whichever server is running at that point, and it must not fail if the test already stopped it. The other classes change the same way. Where a test only needs a session, it calls AppRun.logIn instead of LoginTest.apiLogin or OrderSteps.login. What the tests pin down, such as llContent being visible after the retry, stays as it is.